The photo viewer screen is still written against the old base screen class and its naming, while the comment list, album list and lobby screens now share a common screen base with a different API. As a result the viewer no longer fits the rest of the UI layer: its overrides, fields and helper calls refer to names that are going away. It needs to move over with no change in what the user sees. A related bug: choosing "Thích" (like) before the photo's stats have loaded crashes. Liking should still work then and must not fail.

Today PhotoViewScreen extends BaseScreen and uses that class's vocabulary. Its fields are screenType, textInput and itemId. Its overrides are onEnter, handleAction, paintContent, onLeftKey, updateMenu, onCommand and handleInput. It opens dialogs through GameCanvas.showMessage and showInput with InputDialog constants. In paintContent it paints each overlay layer by hand: text input, soft keys, menu, popup, dialog and overlay. CommentScreen and AlbumScreen have already moved to the shared Screen base, with paint, onSelect, refreshMenu, setContent, paintSoftKeys and paintPopups. The viewer is now the one that does not match.

The migration is mostly a rename, kept to what the new base expects. The id becomes stateId everywhere it is used: in setup, in navigate when stepping photos, in the lazy ImageCache lookup during paint, in the like, avatar and report requests (67, 93, 99), in onSelect for the zoom viewer, and as the first element of saveState. It is easy to miss one of these, and a missed one would silently send the wrong id. The constructor switches to screenId, inputField.attach(GameCanvas.canvas), and GameCanvas.textRenderer and canvas for the options ListView. Key handling moves to handleKey and isPopupActive. Menu dispatch moves to onMenuAction, and the text-entry path moves to onInputSubmit with inputMode and InputMode.FILE_NAME. Dialogs go through showDialog and showPrompt. onDialogResult clears inputField and resets inputOpen.

For painting, I could rebuild the old six-step overlay sequence on top of the new base. AlbumScreen and CommentScreen instead end with paintSoftKeys followed by paintPopups, so I'll do the same. That keeps the stacking order in one place. paintPopups probably draws the menu, dialogs and the text input that paintTextInput used to draw, but I still need to check that. Otherwise the file-name prompt would not be drawn. The frame helper call moves from CacheEntry.drawFrame to GeomUtil.drawFrame. The saved image bytes are read from photoStats.data.

onEnter used to call updateMenu explicitly. My expectation is that the new base's onShow refreshes the soft keys itself, so onShow here only calls super and requests a repaint. That needs a look at Screen.onShow. If it does not call refreshMenu, the "Menu / Trở về / Zoom" labels would be stale when the screen opens. The refreshMenu override keeps the same rule: set those three soft keys when no popup is active, and otherwise defer to super.

The real behaviour fix is the like command. Case 1 increments photoStats.likeCount before sending request 67. photoStats is only filled once paint has asked ImageCache for the entry, so a quick "Thích" dereferences null. The save option already guards on photoStats and shows "Vui lòng đợi ảnh tải xong". For like, though, the request itself does not depend on the stats. So I only guard the optimistic increment and still send the request, rather than blocking the action.

A test should check four things. First, liking with photoStats still null does not throw and still sends request 67 with stateId, the current user's id, the owner id, byte 1 and -1. Second, arrow navigation changes stateId and rebuilds the StatItem, but is ignored while a popup is active. Third, onSelect opens ImageViewer with stateId only after the image has loaded. Fourth, saveState puts stateId first and modeFlag last.